Three things GameActivity offers native code misbehave. When native code shows a text prompt with only one button, confirming it does not hand the typed text back, so a one-button name entry comes back without what the player typed. When native code picks a refresh rate from its own thread, the choice never reaches the window, so the screen keeps its old rate. Scheduling a restart builds a pending intent without a mutability flag, which newer Android versions probably reject. All three should work, and tests should hold them in place.

The tests cover a text prompt with two buttons, where a click on the positive button returns 0 and GetTextPrompt then gives the typed text. They cover no prompt with a single button. In GameActivity the single-button path has its own positive listener. That listener sets m_DialogButton to 0, cancels the dialog and clears mAlertDialog, but it does not copy the EditText contents into m_TextPrompt. The two-button case probably stores the text somewhere else. That would explain why the existing test passes while a one-button prompt loses the input. The fix is to read edittext in that listener when it is not null. The test I add mirrors the existing one with a single "OK" label: type "Minh", click the positive button, idle, then expect 0 and "Minh".

For the refresh rate, setIsMaxRefreshRate writes the chosen id straight into getWindow().getAttributes().preferredDisplayModeId. Editing that object in place changes the Window's copy, but nothing passes it to the attached view root, so the display mode never changes. Native code calls this off the UI thread, so the fix is to post a call to getWindow().setAttributes with the same attributes through runOnUiThread. That makes the window apply them. I am not using a direct setAttributes call from the calling thread, because window updates belong on the UI thread.

A test for this needs care. Asserting on getWindow().getAttributes() would pass even without the fix, because the in-place write already shows there. It has to read what the view root holds: getDecorView().getViewRootImpl().mWindowAttributes.preferredDisplayModeId. The activity also needs a screen with more than one mode, or no id matches and the value stays -1. I override beforeLaunch, since the activity probably looks up its 60 Hz and high-rate mode ids when it starts. There, ShadowDisplayManager.setSupportedModes installs mode 1 at 60 Hz and mode 2 at 120 Hz, both at the default display's physical resolution, so the resolution matching should find both. The test runs setIs90Hz(false) on a fresh thread, joins it, idles the main looper so the posted runnable runs, and expects id 1. I assume setIs90Hz leads into setIsMaxRefreshRate; I should confirm that before relying on it.

The restart path creates its PendingIntent with FLAG_CANCEL_CURRENT alone. Adding FLAG_IMMUTABLE keeps the replace-earlier-restart behaviour and states mutability explicitly. Nothing needs to fill in the launch intent later, so immutable fits. The existing test pulls the saved intent and checks the "mode" extra. I keep that check and also assert isImmutable on the ShadowPendingIntent, so that dropping the flag again fails the test.

Nearby, getRequestID synchronizes on CURRENT_REQ_ID. Since the method increments that field, each call reassigns it, so threads can end up locking different objects. I switch the lock to GameActivity.class. That does not touch these tests, but it belongs with the other off-thread fixes.

Edge cases: the mode test depends on the shadow display accepting setSupportedModes before launch, and on ViewRootImpl fields being reachable from the test. Both need a look under the configured SDK. The one-button listener must handle a null edittext for prompts without an input field. Finally, the other activity tests should still pass now that the display reports two modes.